Integer-rounding operations hang when a value is exactly an integer but cannot be proven so by interval narrowing. Examples are floor(sin(1)^2 + cos(1)^2) and floor(sqrt(1/2) - sqrt(2)/2 + 3). These calls loop forever. They should return that integer, consistent with how compare already treats values that stay indistinguishable.

updateIntegerApproximation asks updateRationalRange for a range, then divides the tolerance by ten and asks again, for as long as the range still spans an integer. That works when the value sits strictly between two integers. When the value actually is an integer, such as sin²+cos² = 1, no finite tolerance produces a range that excludes it, so the loop never ends. compareRanges already handles the same problem by counting ranges that still overlap after COMPARE_DIGITS passes as equal. I'll apply the same cutoff here. I'll count the passes, and once the count exceeds COMPARE_DIGITS I'll return a RationalRange at rNum.toRational().intRound(), the nearest integer. This keeps floor and ceiling consistent with compare, and I won't invent a second precision limit.

The same unbounded loops exist in AlgebraicNumber's comparison and its integer approximation, so they need the same cutoff. Rounding of a negative value must also be right. intRound on negatives currently subtracts HALF and floors, which is wrong for -7/3, so it should use ceiling. Tests should pin down that floor(sin(1)^2 + cos(1)^2) gives 1 and that the sqrt expression floors to 3.